The history screen's native ad coroutine still relies on the old ad API and binding fields, so it doesn't match the other ad screens. Its one-time native ad show on the history page should behave like the scan, create and more pages, via the shared AdManager entry point and the activity's main binding.

Today historyAdCoroutine checks adShown. If it is false, it waits a fixed 300 ms, calls AdManager.loadNativeAd with contentBinding.adContainer, and reveals contentBinding.adView only on success. After that it always runs the shared stop/wait/restart timer pattern. The other activities are moving to AdManager.showNativeAd with binding.adView and a nativeRefreshPending flag (backAdShown in CreateActivity). HistoryActivity now declares that flag and exposes binding through a lazy provider, so this extension has to follow or it no longer lines up with the rest.

I keep the structure. The flag is set only when the show succeeds, so a failed attempt retries on the next run. The 300 ms wait stays rather than switching to AdTimingConfig.INITIAL_DELAY_MS, as the comment records. A test should pin down three things: nothing is shown when showNativeAd returns false, the view is revealed exactly once after success, and the timer restart still happens either way.